The test host for the Bluetooth example only lets a test wait for the first event of a given type. Scenarios that emit the same event type several times, such as repeated status or data events, cannot check the later ones without ad-hoc polling. Sending a command from JavaScript and reading its promise also takes manual boilerplate in each test. I want the host to let tests wait until a given number of events of one type have arrived, and to send a command and hand back its promise in one step. That keeps multi-event tests short and not flaky.

Today awaitEvent polls up to 500 times. Each pass calls deliver(), parses every captured event string with Jackson, and returns the first JSON node whose "type" field matches. Between passes it sleeps 10 ms. If nothing matches, it throws an AssertionError naming the type and listing the events. That gives only the first match. A test that expects a second or third event of the same kind can't wait for it, because the loop returns as soon as one exists.

I want to generalise the loop, not add a parallel one. A new awaitEvents(type, count) rebuilds the matching list on each pass and returns it once the list holds at least count entries. awaitEvent then becomes awaitEvents(type, 1).get(0), so its behaviour stays the same apart from the failure message, which now states the expected count. I rebuild the list on every pass instead of accumulating across passes so events aren't counted twice. The events list is a CopyOnWriteArrayList, so iterating it while service threads append is fine. Returning "at least" count, not exactly count, tolerates extra events. Callers that care about an exact number can assert on the size.

I also want a sendCommand(command) helper. It creates a JsPromise, calls module.sendCommand with it, calls deliver() so the service's answer is processed, and returns the promise. While here, I import NativeModule and tidy the modules field's type. Tests should cover two things: a scenario producing several events of one type, read through awaitEvents, and a command whose promise reads "resolved" or "rejected code: message".